UpscaleStateCollector no longer lines up with the rest of the editor code. It imports coroutine and flow types and StringResources from packages that no longer hold them. It also reads ImageEnhanceViewModel members (modelRepository, eventChannel, imageManager.phase) that the view model no longer has under those names. The collector needs to compile against the current view model and keep its behaviour: a message picked by the workflow kind, the review-requester null check, and launching the review flow once work completes.

Today the collector switches on a state ordinal. For ordinal 1 it touches a view model field only to throw if that field is null. For ordinal 0 it picks labelPrimary or labelSecondary from another ordinal and sends the message on the view model's event channel. Later, when the worker status is COMPLETED, it sends LaunchReviewFlow.INSTANCE without suspending. The logic is fine. What is broken are its references. Continuation, FlowCollector and CoroutineSingletons now come from kotlin.coroutines, kotlinx.coroutines.flow and kotlin.coroutines.intrinsics, and StringResources lives under resources, as the neighbouring editor classes already assume.

On the view model side, the events channel is called events. The workflow kind is read from args.kind, the same value homePage compares with TextEnum.CustomModel. The field that must not be null for ordinal 1 is reviewRequester. I map each old reference onto its current counterpart instead of adding adapters or aliases on the view model. The collector only reads these fields, so keeping one name per member is simpler.

The non-suspending send on events is exposed as n. The name is unclear, so I still need to check that n is the trySend-style call and not a suspending send. Otherwise the comment that this branch always returns UnitValue stops being true. A test should pin down three things. Kind ordinals 0 and 2 give labelPrimary, and 1 and 3 give labelSecondary. Any other kind ordinal throws UnexpectedResultException. COMPLETED emits exactly one LaunchReviewFlow event.